The preview player's methods are called under several different names across the editing screens. Rendering on and off is `setActive` in one place and `setRenderEnabled` in another. Stopping is `stop`, `stopPlay` or `stopVideo`. Seeking goes through an overloaded `seekTo` that means one thing for a float and another for an int. This makes the screens hard to read, and it is easy to call the wrong seek by accident. The sticker configuration screen should call each player operation by one agreed name, so every screen talks to the player the same way. Behaviour must not change.

This screen drives `videoPlayer` in three ways. In `onResume` and `onStop` it turns rendering on and off through `setActive`. Everywhere else it uses `seekTo` for two quite different jobs. With a float, such as `editorRenderTime`, `seekTime` or `render_time`, it moves the timeline render position, in seconds. With an int, such as `(int) (a * 1000) + 10` or `(int) (videoTime * 1000)`, it moves the underlying video to a millisecond position. The only thing that picks one job over the other is the argument's type.

That overload is the real hazard. The timeline seek handler uses both forms within a few lines. It sets the render time to `seekTime`, then converts to clip-local time by subtracting `clip.gVideoClipStartTime` and adding `clip.trimStartTime`, and then seeks the video to `(int) (videoTime * 1000)`. If a cast is missing or a literal is written the wrong way, the call still compiles but does the wrong thing. The editor screen has the same trap with `seekTo(0f)` next to `seekTo(0)`. Other screens already use `setRenderTime` and `seekVideo`, so those, along with `setRendering`, are the names I will standardise on.

I prefer one name per meaning over keeping `seekTo` and adding comments. Once each call says what it does, a later reader can tell render-time seeks from video seeks without working out the argument type. I also prefer it over leaving the screens as they are and just documenting the aliases, because the aliases are what let the inconsistency spread. The player class probably keeps its old names until every screen has moved over. Whether they can then be removed still needs a look at the remaining callers.

For each call site I have to check the argument type, not just the name. The two `seekTo` calls in the render-time stepping branch pass `editorRenderTime`, which moves by 0.001F, so they become `setRenderTime`. So do the calls in `changeGlViewSizeDynamic` and in the method that takes `render_time`. I should confirm that `render_time` really is a float there, since its declaration is outside what I am editing. The calls in the prepared-state runnable and in the timeline seek take int millisecond values, so they become `seekVideo`. The existing guards stay as they are: the 1 ms step back when `time == totalDurationMsec`, and the `videoTime >= 0` check. `setActive(true)` and `setActive(false)` become `setRendering(true)` and `setRendering(false)`. The `FxConfig.needsRedraw` handling in `onStop` is untouched.

The same renaming is needed in the editor, text, GIF and preview screens, and probably in other player callers too. If any one is missed, it keeps compiling against the old names and silently goes its own way. A project-wide search for the old method names on player instances is how I finish the job.

There is little new logic to test. A useful check drives the timeline seek with a known clip start and trim. It should confirm that the render time receives the seconds value, stepped back 1 ms at the very end, and that the video receives the clip-local millisecond value. It should also confirm that no video seek happens when that value is negative. A lifecycle check should confirm that resume enables rendering and stop disables it.